The "load from M-Pesa" option for other cards opens its screen straight away, without first fetching the currency list from the server. The M-Pesa load screen should receive the same currency information that the load-from-account flow gets. That way the user can choose a currency, and the M-Pesa flow behaves the same way as the other card-load options.

Right now, case 1 in ActionDispatcher builds an Intent for OtherCardsFromMpesaActivity directly and passes card, cardType and header (taken from servTitle). It never calls the server. The other options take a different route. The account one probably does this, and the card option in case 2 clearly does: it sets activity.loadMode and calls requestCardList. Then OtherCardsListActivity sees a "00" response and uses loadMode to pick the next screen. So the M-Pesa screen never gets a "currency" extra.

I'll make case 1 follow that same pattern. It will set loadMode to the csLoadfromMpesa string and request CARD_CURRENCY_LIST. OtherCardsListActivity then needs a matching branch that starts the M-Pesa activity and passes the message as "currency", along with card, cardType and header. Once that's done, ActionDispatcher no longer references the M-Pesa activity, so its import goes. The match is case-insensitive, and any loadMode that matches no branch silently does nothing on success. That makes it important for the string resource to exist and stay in sync. A test should check that tapping case 1 sends the currency request, and that a "00" response opens the M-Pesa screen with all four extras. OtherCardsFromMpesaActivity probably still needs a look so it actually reads "currency".